The service detail test taps the phone-booking row and then the dialog's confirm button with plain synchronous clicks. If the click's work is still pending, the dialog or the appointment request may not exist yet. The test should wait for each tap to take effect so it passes reliably.

Right now the test calls performClick on tell_phone_layout and then immediately reads ShadowDialog.getLatestDialog() to click tv_ok. The click handlers probably finish part of their work later, perhaps on the main looper or behind some guard. If so, the latest dialog can be null or a stale one, and the wait for the api/appoint request can miss it. The other UI tests in the suite have the same pattern, and they are moving to the shared Awaits.click helper from init.shop, which probably clicks and then lets pending work drain. I'll use that helper here too rather than sprinkling ShadowLooper.idleMainLooper() calls by hand, so every test taps the same way.

Both taps go through the helper, and I add the import. Awaits.click appears to throw checked exceptions, so the test method needs to allow that. The assertions stay as they are. The request body must still decode to server_id=7&type=12, and the status must still turn to 已预约.